The motion liveness screen only prompts with on-screen text. When the detector asks for the next motion (blink, open mouth, turn head, nod), it updates the motion name and the step counter, and it ignores the configuration's voice setting. Users who enable voice prompts get no audio, so they have to keep reading the screen while positioning their face. When voice is on, each new motion should be announced with its matching sound. When voice is off, nothing should play. Any audio resources should be freed when the screen goes away.

Right now onMotionSet sets mMotionView to the motion's name through MotionUtil.getMotionNameId(motion). It sets mStepView to "index+1 / sequence length". The activity has no audio playback, even though mConfiguration already exposes isVoiceEnable(). I want a short clip per motion: R.raw.blink, R.raw.mouth, R.raw.yaw, R.raw.nod. I'll keep them in a static array ordered so that the motion int indexes it directly. That ordering has to match the motion constants, which I should double-check against MotionUtil.

I'm choosing SoundPool over a MediaPlayer per prompt. The clips are short, a new one is triggered at each step, and SoundPool lets me preload all four once. I'll build the pool in onCreate and load each resource, keeping the returned ids in a parallel array. Loading is asynchronous, so a prompt arriving before a sample finishes loading could be silent. That is probably acceptable, because detection starts only after the camera surface is ready. In onMotionSet I play mSoundIds[motion] at full volume with no loop, but only when mConfiguration.isVoiceEnable() is true. The pool must be released in a new onDestroy, otherwise its native resources leak. Releasing in onDestroy rather than onPause keeps the sounds loaded across a brief pause.

The test should start detection with voice on and check that the blink resource was played, since blink is presumably the first motion in the default sequence. It then turns voice off through PreferenceUtil.setIsInteractiveLivenessVoiceOn(false), starts again, and asserts blink was not played. The pool is reached by reflection on mSoundPool, and the Robolectric shadow's wasResourcePlayed does the check. That pins down both the mapping from motion to sound and the gating on the voice setting.